The order tests miss the parts of the appointments tab that users rely on most. Today the tab is tested by hosting its fragment on its own, not by opening it from the main screen's bottom bar. Nothing checks that the list pages through orders twenty at a time, stops asking once everything is shown, and starts again from the first page when another type is chosen. Nothing checks that a freshly booked order's detail page offers cancelling instead of the usual action bar. The view-model test also re-covers calls that screen tests should own. These gaps should be closed.

The appointments-tab test builds the screen with host(RegisterFragment()), so it never goes through the main screen and its bottom navigation. A user reaches the tab only by choosing it in the bottom bar, so I want a helper that navigates to "/index/show", sets the BottomNavigationView navView to navigation_data, and takes the recyclerView from the RegisterFragment the main activity holds. The type tabs (rvTab) are then found through the list's parent view instead of the hosting activity. For the list request I only care about type and skip, so the check becomes the pair ("40", "0") instead of a map that also pins psize.

Paging needs more than the seed data offers. I plan to log in a new phone number, add a patient, and book orders from the open slots of several doctors ("1", "10", "7", "22", "11"), taking as many as the test asks for. A fresh user per test keeps these orders out of the lists that other tests read from the shared server. Booking through the real createOrder call gives order numbers. I reverse them because the tab shows the newest first, so the expected list matches the adapter's data directly. With 21 orders the first page holds twenty and the rest must come from a second request.

The paging test scrolls to the end, waits until the OrderAdapter data equals all 21 numbers, then scrolls to the end again and advances time. The last two list requests must then have skip "0" and "20". Comparing against the count taken just before the second scroll shows that reaching the end does not trigger a third request. Choosing the tab at row 1 must then show only the first twenty again, with a request of type "20" and skip "0". That pins down that switching type resets paging and does not keep appending. Keying on request counts and skips, not on exact timing, keeps the test steady. The advances only give the scroll listener a chance to fire.

A second new test books one order and opens its detail through the orderdetail deep link. It waits for "取消预约", checks that "预约成功" is shown and that layoutOrderAction is GONE, then clicks cancel and expects navigation to "/cancelorder/show". The existing tests cover finished and cancelled orders, and this covers the booked state between them.

The view-model test carries its own post helper built on HttpManager, ResponseCallback and JsonParser. The shared answer helper does the same job with typed results: a reified T that fails the test on an error answer. So the login there reads the token from a UserInfoBean, and bookOrders uses the same helper for the patient and the orders. Since the screens now exercise confirmOrder and loadOrderList, I drop those from the view-model test. What stays is createOrder, cancel, comment and detail, plus the error posts, which no screen here calls. The doc comment should say that, and also why the test keeps its own server: the comment changes an order that other tests show.

The imports follow from this. FragmentActivity, BottomNavigationView, CreateOrder, PatientBean, UserInfoBean and OrderAdapter come in, and the HttpManager, ResponseCallback and JsonParser imports go. I still need to check that openSlots returns enough bookable slots across those five doctors for 21 orders, and that the patient-add response carries an id in PatientBean.PatientLists.